The container delegates build their error view through ErrorViewUtils.getErrorView, while the fragments use ErrorViewFactory. Now that error-view creation is unified behind ErrorViewFactory.create, the JavaScript container delegate should use it too, so failures in every container show the same error view.

In JSContainerDelegate.addErrorView I currently get a TBErrorView from ErrorViewUtils.getErrorView(context). When an MtopResponse is present I set its error via Utils.getError and its title from getRetMsg. Elsewhere, error-view creation is being consolidated on ErrorViewFactory with a single create(context) entry point. ContainerDelegate, which used ErrorViewUtils.getErrorView, and the fragments, which used ErrorViewFactory.createErrorView, are switching to it. If this delegate keeps the old helper, it keeps depending on a second API that is on its way out.

The fix is to change the import and call ErrorViewFactory.create(context). The null check on mtopResponse and the setError/setTitle calls stay as they are. I should check that create returns a TBErrorView configured like getErrorView did. I also still need to search the project for remaining uses of ErrorViewUtils before retiring it. A test should confirm that addErrorView still yields an error view carrying the response's error and message, both when layoutUrl is null and when it is not.